In the audio cutting screen, the start and end time labels do not change when the user drags the selection on the waveform track, so the kept range is never shown. The labels should show the chosen start and end as readable times whenever the selection changes. Separately, the screen's edit-view binding must point at the layout's current id.

The selection callback on `audioEditView` only stores the values: `startOffset` takes `startTime` and the activity's `endTime` takes the new end. `tvStartTime` and `tvEndTime` are bound but are never updated from that callback, so the user drags the handles with no numeric feedback. The fix is to set both labels inside the same callback, formatted with `MiscUtils.formatMillisToHms`. This assumes the callback values are milliseconds, which I should confirm against the view. Updating the labels right where the offsets are stored keeps the text and the state from drifting apart, so there is no need for a separate refresh path.

The `AudioEditView` binding still uses `ae_audio_edit_view`, while the layout probably now uses `audio_edit_view`. Other activities are having their view ids renamed in the same way, so I will update this binding to match and check that the layout XML agrees. A test should drag the selection and check that both labels show the formatted start and end, including at zero and at full length.